The time-sync exchange in the device config screen sends and matches messages using bare numbers (1007 for the request, 1008 for the reply). Two other activities repeat the same literals. This makes the protocol hard to read and easy to get out of step. The message types should be referred to by meaningful, shared names.

Right now AcDevConfig sends the time-sync request by calling settingChannel.sendData(1007, data). In the onIOCtrl handling it dismisses the loading dialog and parses a TLV_T_TIMESYNRSP only when type == 1008. The comments explain what those numbers mean, which shows the literals alone don't carry it. AcDateTime and AcDevConfigForVR hard-code the same pair. If someone mistypes one copy, the reply would probably just be dropped without any error.

I'll point all three activities at named constants on the com.renvatec Command class, TLV_T_TIMESYNREQ and TLV_T_TIMESYNRSP. Their names mirror the existing request and response classes. I'm keeping them in Command and not defining them locally in each activity, because the values need one shared home. The constants have to keep the values 1007 and 1008 exactly, since the device side doesn't change. Nothing else about behavior should shift. The null check on data and settingChannel stays, the failure toast stays, and so does the dismiss on reply. A small test should check that the two constants equal 1007 and 1008.